The dialog helper extensions are written against a `DialogOptions` type and typed listener and anchor classes. The launcher screens, however, build their sheets with `DialogBuilder`, so code such as the voting results and sign-in dialogs has to go through separate helper classes. One visible symptom is that `setTitleAndOptions` writes into the header title, when callers use it to set the main button. I want one set of helpers that works directly on `DialogBuilder`, fills the fields that builder really has, and offers a way to show a loading spinner. Then every screen can share the same calls.

Right now the helpers in this file extend `DialogOptions`. They take `DialogClickListener`, `Anchor` and `Tile` parameters and reach into fields that `DialogBuilder` does not have. `setTitleAndOptions` checks that `title` is still null and then assigns `title` and `message`. `addItem` compares `flagControllerToUse.exclusive` and pulls its defaults from a `flagControllers` holder. `setDismissListener` wraps the action in `DismissAction(10, ...)`. A few functions already extend `DialogBuilder`, such as `addTextItem`, `addItem` and `addCheckboxItem`, but they still use the old typed parameters. So the file mixes two receivers.

The builder in `app.launcher` keeps the sheet's header (`title`, `subtitle`, `iconRes`) apart from the main button. The button lives in `positiveText` and `positiveMessage`, and the builder's own comment says it may be set once, by `setTitleAndOptions`. That means the "title" argument of `setTitleAndOptions` is really the button label. The once-only guard has to check `positiveText`, not the header title. Otherwise a screen that sets its header through another path would trip the check or get its header overwritten. `TaskRunner` is a good probe here. It sets the header first through `DialogTexts.setTitleAndGetText`, and then calls `DialogHelper.setPositiveButton`, which is to become `setTitleAndOptions`, with mask 62. That mask drops the message, forces full screen off, skips the default params, forces close-on-click and drops the listener.

I plan to move every `DialogOptions` extension to `DialogBuilder` and import `app.launcher.*`. I considered keeping the typed listener and anchor classes and writing adapters. But the builder stores `listener` as a plain `Object`, and its dismiss hook is probably untyped as well. Wrapping values only to unwrap them again adds nothing, so listener and anchor parameters become `Any?`. The click parameters of `addItem` and `addCheckboxItem` become `Action3?`, because they have a concrete callable shape. `setDismissListener` will store the action directly in `onDismiss`. It will still set `shouldInheritPadding`, since that side effect is documented and callers may rely on it.

For flag controllers, the builder owns `enabledDefault` and `disabledDefault`. Its comment says an enabled controller lets only one item in a group be checked. So the `require` compares `enabled` against `hasLegacyContentOption`, and the defaults come from the builder itself. A caller that passes a controller whose `enabled` flag does not match the item type still fails fast, as before.

I will add a small `showLoading` that sets `loading = true`, so screens can show the spinner without touching the field by hand. The mask handling inside each helper stays as it is; only receivers, field names and parameter types change. The Java callers in `DialogLambda` and `TaskRunner`, and probably others, need to move from their old helper classes to these functions. Positional arguments such as the 880 and 14 masks must line up with the signatures here, and each remaining call site still needs a look.

A test should pin down several behaviours. `setTitleAndOptions` fills `positiveText` and `positiveMessage`, leaves `title` untouched, and throws on a second call. With mask 62 it stores a null listener and a null message. `addItem` picks the builder's enabled or disabled default according to the item type, and rejects a mismatched controller. `setDismissListener` stores the given object unchanged and sets `shouldInheritPadding`. `showLoading` sets `loading`.